Our Robolectric Compose UI tests each build their Android compose rule directly with the stock factory. That leaves no single place to control how the test device or activity is set up. All of these screen tests should get their rule from one shared helper in the testing package, so device setup can change once for every test.

Right now RouteSearchScreenTest holds a private rule made with createAndroidComposeRule<ComponentActivity>(). It feeds that into a RuleChain whose outer rule is a custom lambda. Many sibling tests (AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and others) do the same, usually through withTestActivity(rule). Every file calls the library factory directly, so any shared device configuration would have to be copied into each one. I'm adding a small deviceComposeRule in the testing package. It takes the activity class and returns the rule. I pass a Class argument rather than using a reified generic, which keeps the helper an ordinary function.

The call sites keep the field name `rule` and its place in the chain. If the helper returns the same kind of rule as before, onNodeWithText and the other finders keep working without edits. This file's own RuleChain needs a look to confirm it still works with what the helper returns. I'll check that no test file still imports createAndroidComposeRule. The existing tests passing unchanged is the main check, and a quick run of the whole Robolectric suite should confirm it.